The promo copy page has two small readability problems. The current hour lives in a single-letter local variable, `h`, which makes the opening-hours check harder to read. The click handler also tests for the promo button twice in a row, with identical bodies, so the second branch can never run. This is a cleanup: tidy both spots so the page is easier to maintain, with no change to what users see or when the banner shows.

In `initViews` I read the local hour once with `Calendar.HOUR_OF_DAY` into `h`. I use it for the open-hours condition: the banner shows and Glide loads it when the hour is at least `getOpenHour()` and below `getCloseHour()`. I'll rename it to `hour` and keep the comparisons exactly as they are, inclusive at the open hour and exclusive at the close hour, so with 9 and 17 the page is open from hour 9 through 16. The hours label is set before the check in every case, and I won't touch that either.

In `onClick` the branch matching `promoButton.getId()` appears twice in a row, both setting the button text to `getPromoMessage()`. The first match always wins, so the second is dead code. I'll delete one copy and leave one, rather than merge it into the copy or close branches, so the order of checks stays the same. Behaviour shouldn't change at all. A test could check that a click on the promo button sets the promo message and that the open/closed views switch at the boundary hours. Related renames and cleanups elsewhere in the app go with this one, but nothing in this file depends on them.